The proposal card samples in ProposalComposables no longer match the ProposalCard API. The card now takes a dish image painter, and several parameters have been renamed. The samples still pass a null `suggested`, `upstairs`, `note`, `onOpen`, `onRemove` and `onAddDish`, so they break. Update them to the current API so the breakfast and snacks samples render again, each with a placeholder plate image.

Both ProposalCard samples in ProposalComposables still use the old parameter names. The breakfast one passes `suggested = null` and `upstairs = "Idli sambar"`. The snacks one passes `suggested = null` and `note = "Corn chaat was drawn here first"`. Both wire `onOpen`, `onSwap`, `onRemove` and `onAddDish`. The card now takes a `painter`, and it calls the slots `replaces`, `reason`, `onMore`, `onClear` and `onSideAdd`, so these call sites go stale.

For the image I use `painterResource(R.drawable.plate_empty)` instead of null. That matches what the MealPlanCard preview now does for PlannedDish, and it means the sample shows a real plate instead of a blank. I write it fully qualified because every other reference in this object is written that way. The text values, sides, reasons, the Swapped origin and the empty lambdas stay the same, so the samples still show what they showed before. The VelnoTraPanel block below is separate; its comment says its rule rows mirror another lambda, so I leave it alone. Other callers of ProposalCard probably need the same renames and still need a look. A test only needs both samples to compile and render without crashing, with the plate image drawn.